In the request manager, the POST-string config request and the multi-file upload request cast the result of their builder chains back to the concrete builder type. The casts are redundant clutter, and they hide whether the fluent API keeps its own type through the chain. The calls should compile without them.

Both methods call `RequestBuilder.postString()` or `RequestBuilder.postFile()`, chain `url`, `content`, `mediaType`, `param` and `tag`, and then cast the whole chain to `PostStringRequestBuilder` or `PostFileRequestBuilder`. A cast like that is only needed when a chained method returns a base builder type instead of the concrete one. I need to check that those chain methods in the builder classes return the concrete type, probably through a self-typed generic or overrides. If they do, the casts add nothing and can go, which also means a wrong chain fails at compile time and not as a `ClassCastException` at runtime.

I'm dropping the casts rather than splitting the chains into separate statements, because a fluent chain that keeps its type needs neither. This doesn't change behaviour: the URL, JSON body, media type and the `key` param are untouched. The real check is that the file compiles. If a chain method still returns the base type, the builder's signatures need fixing before the casts can go.